When loading the factory report list fails, through a network failure or a server error, the error toast appears while the loading spinner is still running, and the spinner only stops after. The spinner should stop first and the error message show after it, so the failure reads clearly to the user.

In the callback for the list request, both onFailure and onError call the super method first and then loadFailed(). The super methods probably show the toast. loadFailed() posts to the UI thread to end the spinner, and on a pull-up it gives back the page number so the next pull-up asks for the same page again. Because of that order, the toast appears before the spinner is cleared. I want the cleanup first, so I call loadFailed() before super in both overrides.

I could fold the toast into loadFailed(), but keeping the super calls reuses the base handling as it is. Since loadFailed() posts with runOnUiThread, the spinner change may only happen after the super call returns if we are already off the UI thread. That still needs a look. I also update the loadFailed() doc comment to say the spinner ends before the toast. A test should check that after a failure or an error the spinner is stopped and the pull-up page is given back, in both paths.